ForecastCommandHandler, like WatCommandHandler, puts basin elements into its responses through a helper name that the shared base code no longer provides under that name. The project-copy setup has the same kind of stale call. The handlers should compile against the current API again and behave as before.

Right now ForecastCommandHandler fills its basin response by passing the elements of ComponentType.UNSPECIFIED to setElementList. WatCommandHandler does the same thing but calls appendElements. Each handler has its own name for what is probably one operation. Further down, the copy path configures the ProjectCopyTask with configure(true, true) before blocking until it finishes. I want both handlers on a single name, so I'm moving them to addGraphicElements. I'm also renaming the task call to setOptions, which I expect is the current name on ProjectCopyTask. I should confirm that, and confirm that the two boolean arguments keep the same order and meaning.

Everything else in these methods stays as it is. The basin proxy is acquired and released just as before, and the element filter is still UNSPECIFIED. The method on ClientNotifier, or on whatever type defines it, needs a check that it accepts the same list type as the old helpers and serializes the elements the same way. Otherwise clients will see different graphic data. A good test would request the basin elements through both handlers and compare the responses, and would also check that a project copy still writes its datafiles to the destination directory.